The category adapter behind the goods management screen's category list is called ClassifyAdapter2. The name does not say what it is for, and the "2" suffix suggests a throwaway copy of some other adapter. We want a name that ties it to the goods management screen, so readers know where it belongs and don't confuse it with other classify adapters.

GoodManagerFragment keeps a ClassifyAdapter2 field, classAdapter, and builds it in initListViews from the context and classList. It then puts it on the classify list, which uses a vertical LinearLayoutManager. According to its doc comment, the adapter shows the category list followed by one extra row for adding a category. That behaviour is specific to this screen, so the numbered name is only confusing. I'll rename the class and its constructor to GoodManagerClassifyAdapter. This matches the GoodManager naming of the fragment, and I'll move the source file to match the class name. I'm not building a new adapter or merging it with another classify adapter. The row logic stays the same, and a merge would be a much larger change with real risk.

In this fragment, the import, the field type and the constructor call have to change. The constructor signature stays (Context, List<ClassIfyModel>), so the call sites only need the new name. I still need to search the project for any other users of ClassifyAdapter2, such as other fragments, activities or tests, and update them too, or the build breaks. There is no new behaviour to test. The check is that the project compiles and the category list on the goods management screen still renders, including the trailing add-category row.